The code viewer has two problems. Every time the screen resumes it opens a new "Loading file..." dialog without closing the one before, so dialogs can pile up or leak. Second, literal keys that differ only in letter case collide, and one entry silently overwrites another in the map. Both should be fixed so the loading state and the collected literals are reliable.

In onResume I show an indeterminate, non-cancelable ProgressDialog and assign it to progressDialog. If an earlier dialog is still open, for example after a pause before loading finishes, the reference is replaced and the old dialog is never dismissed. I want to call the existing hideLoading() before showing the new one. That way at most one dialog exists, and I don't need to add a separate guard. I still need to check that hideLoading handles a null or already-dismissed dialog, since the first resume has no dialog yet.

In the literal map, keys are stored as k.toLowerCase(), but usedKeys records and checks the raw k. So "foo" and then "Foo" both pass the usedKeys check, and the second put overwrites the first. I'll normalise to lowercase for both the check and the add, so usedKeys matches the map's keys. Tests should cover two literals differing only in case, checking that the first one is kept, and repeated resumes, checking that only one dialog is showing.